The reading-theme picker's adapter paints each swatch through the reader's theme manager, which ties a settings-list view to reader internals. Theme swatch backgrounds should be painted by the config-level read-theme helper, with each row still showing the correct background and selection state.

Right now ReadThemeAdapter imports ThemeManager from the reader theme package and calls ThemeManager.setReaderTheme with readTheme.theme and the row's bgView on every bind. The comment beside it says the repaint happens on each bind because convert views are reused across themes. The problem is the dependency direction. A list adapter for picking a theme should not reach into the reader's theme code. Painting a background belongs with the theme configuration, in ReadThemeHelper under config.manager, probably as part of a wider move of theme logic there.

I'm swapping the import and calling ReadThemeHelper.setBackground with the same arguments. I still paint on every bind, so recycled views never show a stale theme. The checkmark logic stays as it is. Both branches set visibility, and an out-of-range index selects nothing. Any other callers of ThemeManager.setReaderTheme still need a look. A test should bind a recycled view to several themes and check that each ends with its own background and exactly one check visible.